Some saved cards are flagged in their CVV details to ask for consent (with a pop-up such as "Save this card?") before the CVV is used. Today, tapping submit on the CVV screen always sends the CVV right away, so that consent step is skipped. For those cards, submit should show the consent pop-up and not send anything or show a loader. Other cards should keep working as they do now.

In the CVV fragment, the submit button's click listener is a lambda that calls viewModel.proceed() every time. proceed() probably turns on showLoader and sends the recache request with the card id. Nothing on that path reads showPopUp or consentPopUpObject from CardCvvDetails, so the consent step never happens. I plan to route the click through ClickDispatcher(this, 13) instead. The other observers here, apart from the errorText lambda, already follow this pattern, a shared class keyed by an integer (CvvFieldObserver, CvvHintObserver, ReCacheResultObserver). I still need to check what case 13 does. It should publish consentPopUpObject to viewModel.consentPopUpData when showPopUp is set, and otherwise call proceed() as before, so cards without the flag behave the same. In the same pass I'm moving the errorText lambda to MenuViewsObserver(this, 24). I need to confirm that case 24 still writes the value into binding.errorText.text, or error messages will stop showing.

For the test, the open helper in CardCVVFragmentTest needs an optional block to adjust CardCvvDetails. The new case opens card 43 with showPopUp = true and a pop-up titled "Save this card?", enters "1234" and clicks submit. It should check three things: consentPopUpData carries that title, showLoader is not true, and AppServer received no request whose form contains "43". The existing tests cover the path without the pop-up.